The warnings and other subscribers across the app extend raw subscriber types and receive each emitted item as a plain Object, then cast it. A wrong element type shows up only as a ClassCastException at runtime. The item type should be checked at compile time instead.

WarningsSubscriber extends the raw WarningPresenterImpl.LoadingSubscriber, so its onNext takes an Object and casts it to Warning before calling addWarning. The constructor also names WarningPresenterImpl by its fully qualified name, which adds noise. SummarySubscriber does the same with WarningSummary, and the anonymous Subscriber and ResultSubscriber instances in ChartListPresenterImpl, DayPresenter, SearchListActivity and WeatherBaseFragment cast to ForecastItem or Location. A couple of these even carry comments warning that any other type throws. The cause is the raw type. Adding the right type argument, LoadingSubscriber<Warning> here, lets onNext take a Warning directly, so the cast goes away.

I'll parameterize every call site at once rather than leave some raw. Mixing raw and generic subscribers keeps unchecked warnings and still hides mismatches at the raw sites. This probably depends on LoadingSubscriber and ResultSubscriber being generic, so I need to check that they declare a type parameter. I also need to check that subscribe and the observables (fetchDailySummaries, searchLocations, loadCurrentLocation) are typed, so the compiler can match the element type. Behaviour at runtime should not change. A test should feed Warning items through onNext and confirm they are all in the list the view gets on completion.